Connectivity checks before network requests go through an older helper in some screens and presenters, while the app has another utility class for this. All callers, credit history included, should use one shared check, so online/offline decisions are consistent and the duplicate helper can be retired.

Right now `getCreaditHistoryList` gates everything on `NetworkConnection.isNetworkAvailable(context)`. When it is true, the method shows the progress dialog before queueing the call, and both callbacks hide it. When it is false, no request goes out and a full-screen dialog appears whose OK only dismisses it. The same gate sits in the gift card, gift card history, voucher, friend list, today-offer and invite-code code paths. Keeping two connectivity helpers invites drift, so I'm pointing every caller at `MyUtils.isInternetConnected(context)`.

I could leave `NetworkConnection` in place as a thin delegate. But switching the imports and calls directly lets that class probably go away later without a shim. Only the condition changes here. The offline branch and the progress-dialog pairing stay as they are, and the replacement must accept the same `Context` and return a plain boolean. `InputParentCodeActivity` passes an application context, so the helper has to work with that too. Any remaining users of the old class still need a look. A test should pin down two cases. Offline, no request is made and `showProgressDialog` is never called. Online, the request is made and the dialog is shown and later hidden.